The IPTV and bookmark screen bindings wrap their ViewStubs in a project-local holder type instead of the standard data-binding ViewStub wrapper. Code that expects the usual data-binding type cannot take these fields, and the bindings drift from what the data-binding library normally provides. The bindings for import-bookmark, play-IPTV and watch-playlist should expose their stubs through the library's own wrapper type.

Right now ActivityImportBookMarkBinding declares vsEmptyBookmark as unnamed.ViewStubHolder and takes that type in its constructor. The same holder appears in the play-IPTV and watch-playlist bindings, in their Impl classes, which construct it around the raw ViewStub, and in PlayIptvActivity.initViewStub. The data-binding library already has androidx.databinding.ViewStubProxy for this. It wraps a ViewStub, exposes the stub and the inflated root, and links back to the owning binding. Because the library type does the job, I'd rather swap the field and constructor types to ViewStubProxy everywhere than keep a parallel class alive or convert between the two at the edges.

The field, the constructor parameter and every construction site have to change together, or the abstract base and Impl classes stop compiling against each other. PlayIptvActivity reads the viewStub and root members to inflate only once. I still need to check that those members exist on ViewStubProxy under the same names. If not, that code moves to accessors. Other callers of the old holder, and whether it can be deleted, need a search. A test should check that each binding's stub field wraps the right ViewStub and that inflating through it yields a non-null root only once.